MainFlowInteractor and several sibling interactors are written against base classes, parameter types and helper calls with unclear short names: u9.d_2, v9.b_2, e0_2, ha.a_2, androidx.activity.n_2.j/V, feature a() and router f(). That makes it hard to see which RIBs framework hooks they implement, which lifecycle each binding follows, and what navigation does. The interactors should be expressed in terms of the real RIBs, MVICore and AndroidX Lifecycle API, with behaviour unchanged, so the code is readable, reviewable and checked by the compiler against the framework it actually uses.

Right now MainFlowInteractor extends u9.d_2<AccountScreen>. It takes a v9.b_2 as build parameters, overrides two methods named c and d that take an e0_2 and, in d, an ha.a_2 view. It wires its bindings through androidx.activity.n_2.j and n_2.V. It also reads auth state through authFeature.a() and navigates with getRouter().f(...). From the call sites I can infer the roles. c receives only a lifecycle and installs CreateDestroyBinding. d receives a lifecycle plus the view and installs StartStopBinding. a() returns the feature state, which is cast to AuthorizationFeature.State. f replaces the current configuration with the Locations configuration. None of that is stated by the names, though, and a reader has to reverse the meaning from usage.

The need is to make these names say what they are. The framework underneath is RIBs with MVICore. c is the attach hook, so it becomes onAttach(Lifecycle). d is the view hook, so it becomes onViewCreated(Lifecycle, RibView). The two binding helpers are LifecycleExtensionsKt.createDestroy and startStop. The state accessor is getState(), the router call is replace, and the node type in navigateToLocations is com.badoo.ribs.core.Node. The base class becomes com.badoo.ribs.core.Interactor and the build parameters become BuildParams.

I could keep the short names and add comments, or put thin wrappers over them. That leaves two vocabularies, and comments can drift. Referencing the framework types directly means @Override has to line up with the real Interactor signatures, so a wrong mapping fails to compile rather than silently becoming a non-overriding method. That is the main safety net. I have to keep c paired with createDestroy and d paired with startStop. Swapping them would run the view bindings for the wrong span of the lifecycle, and the types would not catch it.

Navigation needs care. In navigateToLocations, the existing f call must map to replace, not push. Otherwise the back stack changes. The branch stays as it is. If the selected child is already a LocationsScreen, ResetFilters goes to navigationRelay. Otherwise the router routes to Locations. The null check on getRouter().e and the throwUninitializedPropertyAccessException("node") path stay. The field name e itself is still unclear and probably deserves a look later, but renaming it belongs with the router class. The constructor order, with super(buildParams, mainFlowFeature) before the null checks, and the "input" label in checkNotNullParameter, are not mine to change here.

The same change has to land in the other interactors in the same pass, since they share the base class. AppointmentDetailsInteractor also maps its b to handleBackPress and its feature.a() calls to getState(). EditPhoneInteractor and ChooseTimeInteractor switch their imports and hooks the same way. Generic build parameters such as BuildParams<Appointment> and BuildParams<ChooseTime.Mode> keep their type arguments. MainFlowBuilder and whatever constructs these interactors probably need their build-params type updated too, and that still needs a check.

Tests should pin behaviour rather than names. handleAuthorization should still branch on the state returned by getState(). navigateToLocations should call replace with Configuration.Content.Locations when the current child is not a LocationsScreen, and should emit ResetFilters when it is. Attaching should install the create/destroy bindings. Creating the view should install the start/stop bindings with the AccountScreen instance passed in. A clean compile of every affected interactor is also a meaningful check here, because it proves the overrides match the framework.